The widget drawing tests check where the analog clock hands point, but comparing two compass directions by plain subtraction breaks when one is near 0° and the other near 360°. They also count pixels only when fully opaque, which undercounts anti-aliased drawing. The checks should work at any time of day and with smoothed images.

The test helpers already turn a hand image into a compass direction from 0 to 360. To assert that the minute hand matches the current minute, the test has to compare that direction with minute × 6. Near the hour, one value can be 358 and the other 2, so a tolerance check on the plain difference fails even though the hands agree. I want a helper that returns the signed turn from one direction to the other, folded into the range -180 to 180. I use `% 360` plus an offset rather than branching on the sign, because Java's remainder keeps the sign of the dividend. The test then checks both hands within 4 degrees of zero, and compares against the Paris time taken before and after `update`, so a minute that rolls over mid-draw still passes.

`opaque` currently counts only pixels whose alpha is exactly 255. Anti-aliased edges on hands or glyphs fall below that, so the count probably shrinks as strokes get thinner. I count a pixel when its alpha is above 128. The dominant colour is still taken only from fully opaque pixels, so edge blends cannot change which colour wins. Callers that compare these counts probably need a look.